On the customer home screen, tapping a place passes its adapter position to the details screen under the "id" extra, not the place's own id, so the details screen can open the wrong place. The search and favourites lists use the same click pattern. Tapping a place anywhere should open the details of that exact place, and the code should say clearly that it carries a place id.

Right now the ItemAdapter click listener in HomeCustomerFragment receives an int named position and passes it to GoToActivityDetails. That method puts it into the Intent as "id" for DetailsPlaceActivity and starts it with request code 201. A comment even admits that the adapter position, not a place id, goes out as "id". SearchFragment and LikesListFragment do the same with RecyclerPlaces. Renaming the value in the fragments, from the listener down to putExtra, so it reads as an id and drops the position comment, makes the contract plain. The "more" lambda also names its parameter View, which hides the class name, so I'll call it v.

Renaming alone changes nothing at run time. What actually fixes the bug is that ItemAdapter and RecyclerPlaces pass the place's id to onItemClick. Those adapters probably need a change, and I still need to check them. The request code 201 and the onActivityResult handling stay as they are. A test should tap an item whose list position differs from its place id and check that the "id" extra equals the place id.